The favorites fragment, along with several sibling fragments and activities, is full of explicit casts that do nothing: values are cast to the type they already have. Examples are the singleton getter, the element read from the favorites list, and the detail object returned by the fetch call. These casts clutter the code, draw compiler and lint warnings, and suggest the types are looser than they are. They should go, with behavior exactly as it is now.

In FragmentFavoriteAve, getInstance casts the static fragment field to FragmentFavoriteAve. The item click handler casts the result of trendsAveProducts.get to TrendsAveProduct. The background task casts both calls to TrendsAveFunction.getTALikeItemDetail to TrendsAveItemDetail, once on the first try and once on the single retry after an IOException. Since these casts now draw redundant-cast warnings, the field, the list's element type and the method's return type probably already carry those exact types. The casts are therefore pure noise. Dropping them changes no bytecode semantics, because an upcast-free assignment to the same type makes no runtime check that could fail. I keep the retry structure, the ParseException handling and the null result on a double failure untouched. This is a cleanup, and folding the retry into a helper would change behavior in ways I don't want mixed in.

I leave the casts out rather than tightening declarations elsewhere, since the declarations already seem right. If any of them turned out to be raw or Object-typed, removing a cast would be a compile error. So compiling is the real check, and I should confirm each type before relying on it. The same redundant casts appear in FragmentItemDetail, FragmentBrandsAveList, TrendsAveItemPagerActivity (a View cast on findViewById) and CopyOfTrendsAveMainActivity (the mapTabInfo lookup), so I clean those in the same pass. No new test is needed beyond a clean build. Existing flows, such as liking a favorite and opening item details, should behave identically.